In CashbackpaymentActivity, the two input filters whose getAcceptedChars builds a digit-and-dot char array store it in a throwaway local and then return it. This is needless noise that lint flags. Tidy it so the behaviour stays exactly the same and the code reads more directly.

Each of the two anonymous input filter overrides of getAcceptedChars allocates a char array of '0' through '9' plus '.', assigns it to a local named ch, and returns that local on the next line. The variable adds nothing. It is the same "assign then immediately return" pattern I am cleaning up elsewhere, where values like mNumber were copied into locals only to be passed to MD5.md5. I will return the array expression directly in both places. I won't hoist it into a shared static field: that would change the allocation and sharing semantics, and it goes beyond a mechanical cleanup.

The accepted characters and their order must stay identical in both filters. A fresh array is still returned on each call, as before. No callers change. A simple check should confirm that each filter's getAcceptedChars returns exactly the eleven characters, so digits and a decimal point are still accepted and anything else is rejected.